The user data layer still wires UserInfoDao to the ConfigDatabase config type. Other components that read the same config, such as ProfileImageUtils, ProgressionDBHelper, FirebaseTopicSubscriberHelper, ProgressionDetailDao and ScratchCardViewModel, are being set up against the ConfigStore2 config store. Until UserInfoDao follows, the dependency graph can't bind one config store for all of them, and the DAO could read settings from a different store than its neighbours. UserInfoDao's injection factory should take and pass the same config store type as those components, with its other dependencies and behaviour unchanged.

UserInfoDao_Factory is a Dagger Factory<UserInfoDao>. It holds five providers: a config database provider named dbProvider, a PersistentDBHelper, ApiUtils, CommonUtils and ComaFeatureFlagging. Its get() pulls one instance from each provider and passes them to newInstance, which calls the UserInfoDao constructor in that order. The create() method and the public constructor take the same five providers. Today the first slot is typed as ConfigDatabase, imported from com.jalnerex.coma.config. The factories for ProfileImageUtils, ProgressionDBHelper, FirebaseTopicSubscriberHelper, ProgressionDetailDao and ScratchCardViewModel all take Provider<ConfigStore2> from that same package. That leaves UserInfoDao as the one that doesn't match.

The fix is a type swap only. I replace the import, and I change the field type, the constructor and create() parameters, and the newInstance parameter to ConfigStore2. I keep the name dbProvider, the parameter order and the other four providers exactly as they are, so any generated component that calls create() positionally still lines up. I don't want an adapter that wraps ConfigStore2 behind the old type, or keeping both types side by side. Either would leave UserInfoDao using a different abstraction than every sibling factory, which is the mismatch I'm trying to remove. The class comment says no scoping is applied at this point and any scoping comes from the providers, so nothing about lifetime changes here.

Several other places need to change with this. The UserInfoDao constructor has to accept ConfigStore2 as its first argument, and its body probably calls methods that need checking against the new type. The Dagger module must bind ConfigStore2, and anything still binding only ConfigDatabase for this graph needs a look. Any test or manual call to UserInfoDao_Factory.newInstance must pass a ConfigStore2. A test should build the factory from stub providers and confirm that get() returns a UserInfoDao built with the exact ConfigStore2 instance supplied, and that the other four dependencies still arrive in the same positions.